The RemoteProxy binder wrapper uses opaque names: the constructor takes iBinder, and transactForReply works with parcel and parcelObtain. Together with the doc comment, this makes the recycling contract hard to follow. It should read plainly as request and reply, with no change in behaviour.

Right now transactForReply obtains a Parcel called parcelObtain and sends the caller's parcel through binder.transact with the given method and flags 0. It then calls readException and returns the obtained parcel. If a RuntimeException or RemoteException escapes, it recycles that parcel and rethrows. The finally block always recycles the incoming parcel. The doc comment already speaks of "the request parcel" and "the reply", but the code names don't match it. A reader has to map the two in their head, and that is where a recycle mix-up would creep in. So I am renaming parcel to request and parcelObtain to reply. In the constructor I am renaming iBinder to binder and assigning it through this.binder.

This is a rename only. The method signature types, the catch clause, and the order of recycle calls stay exactly as they are. The reply is still recycled before rethrow, and the request is still recycled in finally. Callers pass arguments by position, so nothing else needs editing. The method name and the public binder field are untouched. A test should check that the request is recycled on both success and failure. It should also check that the reply is returned unrecycled on success and recycled when readException throws.